In the charge pile list, a row whose contentDicList is null or empty only gets its title set. Its fast, slow, money, charge time, service time, pay content and address fields keep text left over from whatever item the recycled row showed before. That makes the row show wrong pile details. Rows with no content list should show their title and empty detail fields.

Right now onBindViewHolder in ChargePileAdapter2 fills the detail views only when contentDicList is non-null and non-empty. When it has no entries, the method only sets the title and then calls getScaleFactor. Because RecyclerView reuses ViewHolders, those detail TextViews still hold the previous item's values. The doc comment even says the other views keep the text they held before. That is the bug.

The fix is an else branch that clears every detail view with an empty string. I'm clearing instead of hiding because visibility is probably not toggled anywhere else in this method, and I don't want a row to stay hidden after it is recycled. The money and charge time views are null-checked elsewhere in the method, so I keep those null checks when clearing them. FavorPileAdapter has the same pattern with stateText, pileNumText and addressText, so it needs the same clearing. Both doc comments need updating too. A test should bind a populated item and then an item with an empty list to the same holder, and assert that every detail field is empty. It should do the same for a null list, and also for a layout where the money and charge time views are absent.